The engine code is full of bare numbers: the error codes thrown when the storage implementation cannot be found or created, the "no state" client state that is kept from storage, and the reason codes passed to every status send. Only a comment explains what 0 to 4 mean as status reasons. There is also a dead local variable and some oddly named temporaries in the statistics path. I want these written with the named values the project already uses in shared code, so the code reads plainly and stays in step with the rest of the client. Behaviour and wire values must not change.

Right now the engine throws BiNuException(-15) when the storage class cannot be loaded and BiNuException(-16) for any other failure while creating it. onClientStateChanged skips forwarding to storageSys when the new state is 0. sendStatus is called with 0 after storage initialisation, 1 before and 2 after a system reset, 3 from sendStatusUpdate and 4 from statusRequestReceived. The meaning of those five reason codes lives only in a comment above the init call. That comment is the only thing that ties the numbers to their purpose. Anyone reading sendStatus(3) elsewhere has to go and find it.

The shared package already has ErrorCodes and ClientStates, and the controller uses them. I will replace each literal with its named constant. That means ERROR_STORAGE_IMPL_NOT_FOUND and ERROR_STORAGE_IMPL_CREATION_FAILED for the two storage failures, and ClientStates.APPLICATION_NONE for the state check. For the status reasons I will use the ClientEnumerations constants STATUS_RSN_START_OF_SESSION, STATUS_RSN_PRE_RESET, STATUS_RSN_POST_RESET, STATUS_RSN_UPDATE and STATUS_RSN_SERVER_COMMAND. Once the call sites name their reason, the long comment is no longer needed. I keep only the part a name cannot say: the codes show up only in the failure log message. I could add a local enum or private constants inside the engine instead. But the controller, utilities, object pool and glyph cache are being moved onto the same shared classes at the same time, and a second copy of the values would drift.

Two small cleanups go along with this. In the reconnect branch of the glyph count, numPersistedOnApplication is assigned from MainCache.getGlyphCacheSize() and never read. The next line calls the same method into cntLocalGlyphs, so I drop the dead local. In the statistics save, the four locals ending in "Holder" become mainStoreSize, mainStoreAvailable, sessionStoreSize and sessionStoreAvailable. The long-to-int casts stay exactly as they are, and so does the comment warning that large values wrap.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. For the status reasons that means start of session is 0, pre-reset 1, post-reset 2, update 3 and server command 4. APPLICATION_NONE has to be 0, and the two storage error codes have to be -15 and -16. If any differ, the server or log readers would see different numbers with no compile error. I still need to open ClientEnumerations and ErrorCodes and confirm these entries exist with these values. If sendStatus ends up in a switch, the constants must also be static final primitives.

Nothing else in the engine's control flow changes. Exceptions are still thrown from the same catch blocks, and APPLICATION_NONE is still the only state withheld from storage. The same status is sent at the same points, including the pre- and post-reset sends around startSystemReset and sendResetNotification. Apart from the two cleanups, the added imports are the only structural edit.

A test should pin down the constant values against the old literals, so a later renumbering fails loudly. It should check that onClientStateChanged with APPLICATION_NONE does not reach storageSys.onAppStateChanged, while any other state does. With a stubbed comms layer, it should check that sendStatusUpdate, statusRequestReceived while RUNNING, the reset sequence and storage-initialised completion each send the expected reason. It should also check that a missing storage class produces the not-found error code rather than the creation-failed one.